The click dispatcher has fallen behind the adapters and popup binding it drives, so it no longer builds. The selection adapter is now generic and exposes its chosen value and click callback under different names. The name popup's text field has been renamed. The dashboard adapter's search-row callback now expects the view holder along with its search view. The inbox like-icon click path is being retired. The dispatcher should follow the current APIs and behave as before: a selection is stored before the listener runs, and a missing listener only updates the stored selection.

Today the dispatcher switches on an integer type and casts the target and payload for each case. Case 0 fills the popup's tvName with an HTML-formatted string and shows it as a dropdown. Case 1 casts the target to a raw PribenexSelectionAdapter, writes selectedItem and then calls onSelectionChanged. Case 2 reads a Float from a lambda payload and sets one of two drawables on an inbox view holder's icon. It sets nothing when the value is negative or NaN. Case 26 passes the GlobalSearchViewHolder's clSearch view to onGreetingCallback.

These references no longer match the classes they point at. PribenexSelectionAdapter now takes a type parameter, and its members are called selectedValue and onItemClick. The popup binding's field is now nameText. DashboardAdapter's callback is now onSectionAction, and it takes the payload as well as the search view. The inbox icon case is being dropped. That follows the other click listener, which is also losing its YouTube-open case and moving to the generic adapter.

I will cast the target to PribenexSelectionAdapter<Any?> here, not to a concrete type, because the payload arrives as an untyped value and may be null. I will keep the order exactly as it is: assign selectedValue first, then call onItemClick through a safe call. A listener that reads the adapter will then see the new value, and a null callback still leaves only the stored selection changed. For case 26 I pass the raw data as the first argument and the cast holder's clSearch as the second. The cast still runs first, so a wrong payload type still fails in the same place. The type onSectionAction declares for its first parameter still needs a check. I am also adding an import of clSearch from the adapters package. Why that is needed is unclear, so I will confirm it resolves.

Removing case 2 has a knock-on effect. Anything that still builds a ClickDispatcher with type 2 will no longer reach a dedicated branch. It will reach another branch, or the final else that casts to GridViewAppAdapter, and that cast would fail. I need to search for every place that creates the dispatcher and remove or renumber those uses. The CTInboxBaseMessageViewHolder import and possibly ResourcesCompat may become unused. I will check whether anything else in the file still uses them before I tidy up.

Tests should pin down several things. Case 1 updates selectedValue before onItemClick is called, which a listener that reads the adapter can assert. A null onItemClick leaves only the stored value changed, and a null payload is accepted. Case 0 writes the formatted text into nameText. Case 26 calls onSectionAction with the holder itself and its clSearch view. The untouched adapter branches can keep their current coverage.